The Compose lambda classes, including the switch-based one that dispatches to StoryboardGenerationScreen, PickerContent, MediaBottomSheetContent and onboardingReviewSlide, return the Kotlin Unit value through a field called `a`. That name is not part of the Kotlin standard library's Java-facing API, so these classes are probably failing to build against the regular kotlin-stdlib. Each of these invoke methods should return the standard Unit singleton, the same way the rest of the codebase does. The recomposition behaviour, the flag handling and the call targets must stay exactly as they are.

In this class, invoke switches on an index. Every branch casts its captured values, calls one composable with `updateChangedFlags(flags | 1)`, and then returns `Unit.a`. The default branch handles index 4 and any index outside 0–3. Java code normally reaches the Kotlin Unit singleton through its static `INSTANCE` field. `a` is an unclear name that the standard library does not offer, so every branch here probably points at a symbol that does not resolve. The sibling classes do the same thing: ComposableInvoker, DailyShotContent, SpacerWrapper, SwitchedComposable, the Function0 callbacks such as ConsumerAction and DismissAction, and ListMergeSuspendLambda, which passes the value into invokeSuspend.

The fix is to use `Unit.INSTANCE` wherever `Unit.a` appears. I considered another route: keep `a` and add some alias or shim that exposes it. That would leave a nonstandard dependency in place and would hide the mismatch rather than fix it. Returning the real singleton means the values these Function0/Function2 implementations return are identical to what Kotlin callers expect. I'll leave each branch's casts, argument order and flag arithmetic untouched. Case 3 passes onAction first, and the default case handles any other index; both should stay as they are. The edit only changes what each return expression points to.

Other files probably contain more `Unit.a` references, so I'll search the whole project for the pattern and not rely only on the classes I know about. Once everything resolves, a compile of the module is the main check. A focused test would invoke this lambda for each index 0–4, plus one out-of-range index, with a fake composer. It should assert that the result is `Unit.INSTANCE` and that the right composable receives flags with bit 0 set. The suspend lambda's invoke should also be checked, to confirm it still passes the Unit value through to invokeSuspend.